In ImageShowHelper, the plain bitmap loader crops images instead of showing them whole. The loaders that take a corner radius (`round`) ignore it, so images come out square-cornered. Callers expect the whole image shown, and rounded corners wherever they pass a radius.

The plain bitmap loader chains `.centerCrop()` after the error and placeholder setup, so any image whose aspect ratio differs from the ImageView is clipped. The other loaders scale with `new FitCenter(context)` and show the whole image, so this one behaves differently. The variant at the second site receives a `round` value but its transform list only has `FitCenter`. The third variant applies `FitCenter` and `GreyTransformation` but also never uses `round`. So the radius is silently dropped in both places.

I switch the first loader to `.fitCenter()` so it matches the rest. In the two rounded variants I add `RoundCornerTransformation(context, round)` right after `FitCenter`, and in the grey variant before `GreyTransformation`. Rounding after scaling keeps the corner radius in final output pixels. The project's `RoundCornerTransformation` constructor signature still needs a check. A test should confirm the bitmap keeps its full extent, has rounded corners where a radius is given, and is greyed in the grey variant.